Picture URLs are built from a host prefix that is typed out separately in each place that loads an image. The prefixes do not agree with each other, so images can come from different or wrong servers, and moving the picture server means editing every copy. Image addresses should come from one shared setting. Separately, the liaison detail parser drops the ethnicity field (MZ) even though the bean is meant to carry it, so that value never reaches the screen.

In XmlHelper the image parser sets the bean's image URL by joining a literal host string with the relative path from the response. The list adapter, the download helper and the image viewer each do the same with a different literal prefix. CommonInfo already seems to be where shared configuration belongs, and other call sites are switching to a PIC_URL constant there. So here I import CommonInfo and build the URL from that constant. I keep the plain concatenation so the relative paths coming from the server still resolve the same way; only the prefix source changes. I could pass the host through CommonInfo.server(...), as some call sites now do, but a single named constant is clearer for a base that every image shares.

The liaison detail parser reads each field with an XPath query like //JSM or //XB, takes the first match in the whole document, and calls item(0) directly, so a missing element throws. MZ is not read at all today. I add it the same way, right after XB, and call setMz. The bean probably needs an mz field with a setter; I still need to check that. The comment above the block has to change from ten fields to eleven. Because MZ becomes required, a reply without MZ will now throw instead of returning a bean, and I accept that to stay consistent with the other fields.

A test should check that a sample reply with MZ fills in mz, and that an image path is prefixed with CommonInfo.PIC_URL.